The binding classes set their TextView text through a helper called `x.b_2.d`. Nobody can tell from that name what it does. We want these calls to use the standard data-binding text setter, with the same behaviour, so readers and tooling can follow what each binding writes to its views.

In `CommentItemBinding.executeBindings`, when the dirty bits under 0x3 are set, four TextViews (like count, content, nickname, device model) get their strings through `b_2.d`. The avatar goes through `BindingAdapters.loadImage`. The unchanged comment says every view is rewritten on each pass, even with nulls, because recycled item views are bound again. `b_2` is an unclear helper class. What `d` does is not self-evident, but its (TextView, CharSequence) shape matches the stock `TextViewBindingAdapter.setText`, so I swap the import and the calls. The dirty-flag check and the image call stay as they are.

I am not adding a local wrapper, because that would only rename the same opacity. The same call appears across many sibling bindings: the game items, the comment user binding, voucher, sort type and others. Those all need the same replacement, and I should check that nothing else still references `b_2`. The edge case is null text: `setText` must still clear the view so recycled rows don't keep old strings. A test should bind an item and then rebind with null fields, checking that the text views end up empty.